Calling setRightBtnSelected on an item cell crashes with Resources.NotFoundException if the label for the requested state was never declared. Declaring a label for only one state, or none, should be allowed. An undeclared state should leave the button's current text alone and still toggle its selected state.

Right now setRightBtnSelected always calls getResources().getString with rightActionBtnSelectedResId or rightActionBtnResId. The javadoc openly requires both ids to be valid resources, because an undeclared id stays 0 and getString(0) throws. That puts a hidden burden on every user of the view. I'll guard each branch separately. When selected is true and the selected id is 0, I skip setText. When it is false and the normal id is 0, I skip it too. mBtnRightAction.setSelected(selected) still runs in every case, so the visual selection state keeps working. I'm choosing to keep the current text over clearing it, because a button toggled only by selector styling shouldn't lose its label.

The javadoc has to describe the new behaviour. An identical setRightBtnSelected(boolean isAction) in another ItemCellView copy needs the same guard. Tests should cover each id being 0 in turn: no exception, text unchanged, isSelected matching the argument.